In the withdrawal history list, paging through results breaks. When a later page comes back smaller than a full page, load-more should stop with a "no more data" state. Instead, almost every page past the first is treated as the last, so users cannot keep scrolling through their history.

In WithdrawListActivity, after a load-more response (any page other than 1), the code decides whether more data exists by comparing list.size against paramRequest.page * paramRequest.size. On page 2 with size 10 that threshold is 20. A page can probably never hold more than paramRequest.size items, so even a full page of 10 falls below it and finishLoadMoreWithNoMoreData fires. The comment makes the same mistake: it says 7 < 20. The code treats list as if it held everything loaded so far, but it is probably just the latest page. That is worth confirming where the response is handled.

The fix is to compare against paramRequest.size alone, so only a short page ends paging, and to correct the comment to 7 < 10. A page that is exactly full still leaves load-more enabled. The next request then returns empty or short and ends it. That costs one extra call, but it is the usual trade-off. The page-1 refresh branch stays as it is. A test should show that a full page 2 keeps load-more available and a short page 2 marks no more data.